The screen-care settings (pixel shift, auto-dim, black night background) are still named after an older internal codename, "LorlaRio", throughout the code: the preferences model, the view model accessor, the settings content lambdas, the package names and even the file names reported in composition traces. The user-facing section is already called Screen Care, so the code no longer matches what the feature is. Please rename everything to Screen Care consistently so the code, the traces and the UI all use one name. Behaviour, stored settings and the screen itself must not change.

Today the settings screen collects two flows from SettingsViewModel: the selected wallpapers and getLorlaRioPrefs(). It casts the second state's value to LorlaRioPrefs and reads getBlackNightBackground() to decide whether only day wallpaper slots are offered. The screen-care scaffold passes a LorlaRioContentLambda from the lorlario package as its content, and its trace label names com.alvenix.helio.ui.settings.lorlario.LorlaRioScreen in LorlaRioScreen.kt. The top bar already shows R.string.settings_section_screen_care, so only the code-level names are stale.

Nothing is broken at runtime. The need is naming: one feature goes by two names, which makes traces, greps and reviews confusing. I rename the data class to ScreenCarePrefs, the AppPreferences property to screenCarePrefs, the view model accessor to getScreenCarePrefs, the content lambda to ScreenCareContentLambda in a screencare package, and the lorlario.autodim package to screencare.autodim. The trace strings change to ScreenCareScreen.kt and ScreenCareSection.kt, keeping the same line numbers and the same key integers such as 665676656 and 141272063, so the composition keys stay the same.

I could add a typealias, or keep the old accessor as a deprecated forwarder, to soften the rename. With every caller inside the project, that only leaves two names alive, which is the problem I am fixing. A clean rename everywhere is simpler. The remember blocks in this lambda have to keep their order, and I am touching only type names and a method call, not the order of calls, so slot reads stay the same.

Other places must follow. These are the auto-dim details composable's State parameter, AutoDimStateCombiner.combine, ComputeAutoDimUseCase.invoke and its test, AutoDimScheduleLambda, and the cast in UpdateSuspendLambda.scheduleAutoDim, where a missed rename would fail at compile time, as in the rest. The AppPreferences implementation, the SettingsViewModel accessor and the ScreenCareContentLambda file itself also move; those still need a look as I go. I must not rename persisted keys in PreferenceKeys or the "app_preferences" store. Doing so would reset users' saved screen-care choices. The rename is limited to identifiers, not stored data. I also need to check that no DI module or ProGuard/R8 rule references the old package or class names by string.

For testing, ComputeAutoDimUseCaseTest keeps working on ScreenCarePrefs.DEFAULT.copy(autoDimEnabled = true), which should pin down that the defaults (22:00–07:00 schedule) survive the rename. A settings-screen test should confirm that when blackNightBackground is true, only day slots are offered. Persisted values written under the old keys should still read back into ScreenCarePrefs, which shows the storage layer was not disturbed.